The drawing and resource-loading code in the game canvas has dead weight left in it. There are locals that are declared and never read, and an arithmetic term that subtracts zero. These make the layout and loading logic harder to follow and they trigger compiler warnings. Clean these spots up so the code reads plainly. Nothing about what is drawn or loaded should change.

In the canvas I have found four pieces of noise. The menu layout computes itemRows as columnX.length - 1 - 0, and the trailing zero does nothing. The menu-bar drawing block declares an int i that nothing reads. The border-tile loop declares an int x on each pass that is never used, because the drawing calls use the literal 10 and the loop variable y. The resource reader declares int count = 0 before its skip loop and never touches it again.

Removing all four is purely mechanical. itemRows keeps the same value, so rowHeight = menuHeight / itemRows is unchanged. The divisor still depends only on columnX.length, so any edge case it already had stays exactly as it is. I am deliberately not touching the skip-to-offset logic or the clip arithmetic, because this cleanup should not carry behaviour changes. The sprite render methods elsewhere have the same pattern, with a zero X_SRC constant and "0 -" prefixes, and they get the same treatment so the style stays consistent. No test can tell the difference. A build should come up with fewer unused-variable warnings, and a quick visual check of the menu and border rendering should confirm nothing moved.